The water-amount seek bar listener implements an interface and method whose names are unclear, `DiscreteSeekBar.d_2` and `a`. The listener should instead implement the seek bar library's real progress-change listener, so that the bar and the amount field stay in sync and the code builds against the published library API.

Right now `WaterSeekBarChangeListener` declares `DiscreteSeekBar.d_2` and a single `a(DiscreteSeekBar, int, boolean)` method. When the change is not from the user, it resets the bar's range for the fragment's unit, using a minimum of 8 when `inOunces` is true, and takes the position from the text field. When the change is from the user, it rewrites the `BackAwareEditText` from `i` and moves the cursor to the end. I want to keep that logic exactly as it is. The fix is to implement `DiscreteSeekBar.OnProgressChangeListener` and rename `a` to `onProgressChanged`, which keeps the same parameters and meaning.

That interface also requires `onStartTrackingTouch` and `onStopTrackingTouch`. I add both as empty methods, because nothing needs to happen on touch start or stop. The home fragment, which now imports `DiscreteSeekBar` directly, probably registers this listener and may call into it, so any call site that uses the old method name still needs a look. A test should check two things. A programmatic progress change resets the range and syncs the position from the field. A user change writes `i` into the field with the cursor at the end.